The createSchedulers function is hard to read and maintain. It refers to its collaborators through opaque short names such as r81, g60, b21, ND0, eh0 and cY0, and the comment describing the fixed scheduler order uses the same names. Readers cannot tell what is built or in what role. The wanted outcome is that the function and its comment name the real WorkManager types. Behaviour and the order of the returned schedulers must stay exactly as they are.

Right now createSchedulers builds an r81 from the context, database and configuration. It calls ND0.a to enable SystemJobService and calls eh0.e(). It then returns a list typed cY0 holding that scheduler followed by a g60, which is built from the trackers, the processor, the task executor and a b21 wrapping the processor and executor. These names are unclear. The constructor arguments and the SystemJobService reference show they are the system job scheduler, the greedy scheduler, the work launcher, the component-enabling helper, the logger accessor and the Scheduler interface. So I'll switch to SystemJobScheduler, GreedyScheduler, WorkLauncherImpl, PackageManagerHelper.setComponentEnabled, Logger.get and Scheduler, with the matching androidx.work imports. I'll keep a bare Logger.get() call so the statements and their order don't change, and I'll reword the comment so it names the real schedulers in the same fixed order.

The same cleanup is happening in nearby files. Tag helpers move to Logger.tagWithPrefix, and NetworkState replaces nr0, so this file should follow the same convention. I'm not adding an adapter layer or aliases, because a direct type rename keeps call sites honest. Callers that typed the result as List<cY0> will probably need a look. A test should pin down that the list has exactly two entries, with a SystemJobScheduler first and a GreedyScheduler second, and that SystemJobService is enabled afterwards.